The sugarcane receipt screen's code is hard to follow because its fields have meaningless names. Two lists differ only by a trailing "1". Three Double fields are called doublefilter, doubleStr and doubleStr1, which says nothing about what they hold: the running total of all receipts, the amount of the current receipt, and the total of the category-filtered receipts. There is also a local string in the receipt-list builder that is declared and never used. I want these renamed so each name says what it holds, and the dead variable dropped. The screen's behaviour must stay exactly the same.

The activity keeps two ArrayLists of receipt summary strings. list_summary is filled in createReceiptList with every receipt_slp. list_summary1 is cleared and refilled in onReceipt with the receipt_data of items whose category matches the chosen filter. The item click handler reads from one or the other depending on the flag. Since list_summary1 only ever holds filtered entries, list_summary_filtered describes it honestly.

The Double fields are worse. doubleStr1 is set from the raw amount string of each receipt and then formatted into amounts, so it is really the single receipt's amount; I'll call it receipt_amount. doubleStr gathers the sum across all receipts and feeds tota_amt, so amount_total fits. doublefilter is reset to 0.0 at the top of onReceipt and adds up the filtered amounts after stripping commas. The spinner handler formats it and compares the result to "0.00" before touching linear_total, so filtered_total is the accurate name.

I considered deeper restructuring: making receipt_amount a local, replacing the boxed Double with double, or giving the lists generic types. Each of those touches behaviour or signatures more than a naming cleanup should, and fields like amount_total persist across calls in a way a local would not. So I keep the declarations, types and initial values exactly as they are and change only identifiers. The local sceanetime in createReceiptList is assigned an empty string and never read, so deleting it has no effect.

The main risk is a missed reference, because these are package-private or private fields inside one class. I need to update every use of each identifier. That means the declaration, the onCreate initialisation of list_summary1, the spinner listener's format call, the two spots in createReceiptList, the click listener branch, and the reset, clear, add and sum in onReceipt. The compiler will catch any stale name. Since the fields are not private, I should still grep the project to confirm no other class reaches into them. I believe they're only used here, but that needs a check. Shadowing is not a concern because none of the new names clash with existing names such as the locals amount and amounts or the field tota_amt.

One behaviour I'm deliberately not touching is that amount_total is never reset inside createReceiptList. If the list is rebuilt, it keeps adding onto the old total exactly as doubleStr did. Changing that belongs to a separate fix.

To check the result, a manual or instrumented run should show that the overall total and the per-category totals match what the screen showed before. It should also confirm that selecting a category with no receipts still takes the "0.00" branch for linear_total. Tapping an item while a filter is active should open the receipt_data from the filtered list at that position, and tapping with no filter should still open the entry from list_summary.